On the Bluetooth scan screen, the first launch on a device that has not yet granted location permission shows an empty list. The scan starts before the permission dialog is answered, and granting permission does not scan again. Refreshing soon after a scan causes a second problem: the earlier scan's timer ends the new scan and hides the spinner too early. Granting permission should start a scan, and each scan should get its full time.

Right now onCreate calls applyPermision and then scans. Neither the GPS settings jump nor requestPermissions blocks, so on a fresh install the scan runs without location permission and finds nothing. The activity does not react when the user grants access, so the list stays empty until the user refreshes by hand. Separately, scanBlue posts a 5000 ms runnable on a fresh `new Handler()` each time. That runnable calls `LHBlueManager.sharedManager(...).stopScan()` and stops the refresh spinner. A refresh within those 5000 ms leaves the old runnable pending, and it cuts the new scan short.

I'll override onRequestPermissionsResult and call scanBlue when grantResults is non-empty and the first entry is granted. The array can be empty if the request is interrupted. The first entry is ACCESS_COARSE_LOCATION, the permission that was checked. There is only one request, code 1, so I won't check requestCode. For the timer, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. I prefer this to tracking individual Runnable objects, because that handler carries nothing else. The manager gets the same treatment for its own 10-second stop.

I still need to look at what LHBlueManager.scan does when a scan is already running (it checks mScanning first). The scan started from the permission result may overlap the one from onCreate. A test should check that granting permission triggers a scan, that denying it does not, and that a second scan started inside 5000 ms runs its full 5000 ms.